Logging in reports the wrong result in two cases. If an earlier attempt succeeded, a later attempt that fails (bad credentials, a server error, a dropped connection) still reports success, because the user from the earlier attempt is still held. A wrong password also shows as a generic error and not as an incorrect password. Each attempt's result should depend on that attempt alone, and a rejected password should say so, so that users get the right feedback.

The background login task in LoginActivity posts the user's JSON to users/authenticate. Only when the response status is OK does it parse a user into createdUser. At the end it returns SUCCESS whenever createdUser is non-null. createdUser is never cleared at the start, so a user left from an earlier successful attempt makes any later failure look like success. That includes a swallowed IOException and any status other than OK. I reset createdUser to null at the start of doInBackground. I do that there and not in the OK branch because the exception and the other status paths never reach that branch. After the reset, those paths fall through to OTHER_ERROR.

For the wrong password case, I map an UNAUTHORIZED status to PASSWORD_INCORRECT before the OK check. This probably means the result handler, and maybe the LoginStatus enum, need to show a message for it; that still needs checking in the other files. I also reverse the OK comparison to call equals on the constant, so a null from Status.fromStatusCode cannot throw. Tests should cover three things: a success followed by a failed attempt returns OTHER_ERROR, a 401 response returns PASSWORD_INCORRECT, and a thrown IOException after a success returns OTHER_ERROR. I update the comments, which still describe the old carry-over behaviour.